The coroutine task classes that drive the bookshelf screens hold their text and loading state through a project-local runtime state type. They should instead use the standard Compose runtime state, so the screens' composables can pass their state straight in without wrapping. These classes also implement Function2 as a raw type, which causes unchecked warnings. The tasks should keep their current behaviour, including the order of the searches.

SubmitFieldsTask currently keeps textState as a runtime.MutableStateHolder. In invokeSuspend it holds that field in a runtime.ReadableState local and calls getValue four times, casting each result to String before passing it to search on nameState, emailState, phoneState and addressState, in that order. The need is to take state from Compose directly, so I am switching the field and the constructor parameter to androidx.compose.runtime.MutableState and the local to State. MutableState is a subtype of State, so the upcast still compiles, and getValue keeps its meaning. I am leaving the per-call reads as they are rather than reading the value once. That means the four holders see the same query only if nothing writes textState between the calls. A null passes the cast, and a non-String value throws at the first cast before any search runs. Changing that is a separate decision.

ToggleLoadingAction's loading field needs the same type change, and SyncTask, FlushTask and RefreshTask share the raw Function2, so I am giving all of them Function2<Object, Object, Object>. Whatever code builds SubmitFieldsTask or ToggleLoadingAction probably passes the old holder type and still needs checking. A test should pin the search order, check that each holder receives the state's current string, and show that a non-String value stops every search.